When building the WeChat share thumbnail, WeiXinHelper loads the image through a call chain on `c_2` with unclear method names and a raw `Bitmap` cast. Nobody can read or safely maintain it. The loading should use a readable, documented image-loading API and behave the same way: a 100x100 bitmap fetched off the main thread.

Right now the background task calls `c_2.t(context).h().i0(imageUrl).l0(100, 100).get()` and casts the result to `Bitmap`. The comment says this requests a 100x100 bitmap and blocks, which is why it runs in `doInBackground`. It catches `ExecutionException` and `InterruptedException` and prints their stack traces. The chain works, but from the names alone nobody can tell what `t`, `h`, `i0` or `l0` do. The cast also hides any type mismatch until runtime.

I'll switch to `Glide.with(context).asBitmap().load(imageUrl).submit(100, 100).get()` and import `com.bumptech.glide.Glide` in place of `e.e.a.c_2`. `asBitmap()` makes the request typed, so the cast goes away. `submit(...).get()` still blocks, so the call stays in `doInBackground`. `get()` throws the same two checked exceptions, so the existing catch blocks still apply. The project needs Glide declared as a dependency. Any other uses of the `e.e.a` classes probably need a look as well. A test should check that a valid URL yields a non-null bitmap sized for a 100x100 request, and that a failing URL goes through the catch path without crashing.